Several spots still carry leftover explicit casts: (Serializable) when putting care-log records into an Intent, (Place) on area and hospital list lookups, and (CharSequence) on order string fields. They clutter the code and hide the real types. These casts should go, with behaviour unchanged and no new warnings.

In CareLogsItemListener, when the date is valid, the click handler puts the entries for key from activity.logsByDate into the Intent as "record_info" with an explicit (Serializable) cast. It then starts the next activity with request code 4. The cast exists only to steer putExtra. If the declared value type of logsByDate is already Serializable, the cast does nothing. Dropping it also leaves the java.io.Serializable import unused, so that import goes too. The AreaListAdapter, AreaSelectListener and OrderInfoActivity cleanups are the same kind of change, relying on typed collections and String fields.

The one risk is overload resolution. Without the cast, javac picks the putExtra overload from the static type. I need to confirm the value type still resolves to the Serializable overload. If it matches Parcelable or another overload, the call is ambiguous or picks a different one. The receiver probably reads "record_info" with getSerializableExtra, which would break then. A test should open a care-log day and check the next screen still gets the same record_info.